The biller details binding on the auto-pay screen, and the other generated-style bindings next to it, use short names that say nothing. Base types, listeners, the live-data type and the framework hooks for rebinding, dirty checks and field changes all have one- or two-letter names. The account model and the session's account source have names that no longer fit the domain types the rest of the app uses. Reading or changing this binding means guessing what each call does. I want the binding to use the standard data-binding and domain names so maintainers can follow it, with no change in behaviour.

Today BillerDetailsBinding extends BasePaymentOptionsBinding and implements ClickHandler.ClickListener. Its click entry point is onClick(View, int). The framework hooks go by single letters. x() reports whether dirtyFlags is non-zero. y() resets the flags to 512 and calls D(). p() runs the binding pass. B(Object, int, int) handles field changes. Each setter ORs in one bit, calls n(id) and then D(). Colours come from ViewDataBinding.w, drawables from DrawableLoader, and registrations from I and J. The binding component, inverse listener and live data appear as e_2, g_2 and p_2. None of these names says what the call does. I have to rebuild the data-binding lifecycle in my head before I can touch the flag logic.

The fix is to rename to the names the data-binding library uses: DataBindingComponent, InverseBindingListener, MutableLiveData, hasPendingBindings, invalidateAll, requestRebind, notifyPropertyChanged, executeBindings, onFieldChange, getColorFromResource, mapBindings, updateLiveDataRegistration and updateRegistration. Drawable loading goes through AppCompatResources.getDrawable. On the domain side, AccountDetails becomes BankAccount, the session's accountStore becomes customerProfile, and the click types move to app.listeners.ClickListener, whose nested ClickHandler interface has onItemClicked. I could leave the names and add comments instead. But the same short names recur in DocumentUploadBinding, PersonalDetailsBinding, AccountItemBinding and others that share these base classes. Comments would have to be repeated everywhere, and they would drift. Wrapper types would add indirection for no gain. One rename across all the bindings is the cleaner path.

The rename has to be consistent or the code will not compile. onFieldChange does not keep B's parameter order: it takes the local field id first, then the object, then the field id. Whatever in the base binding dispatches field changes has to call it in that order. Otherwise the switch on localFieldId silently reads the wrong argument. AutoPayViewModel.customerAccount must be typed as BankAccount. BasePaymentOptionsBinding's setBillerResponse must accept BankAccount. SessionManager must expose customerProfile with getAccounts(). The ClickListener constructor must take (handler, sourceId) the way ClickHandler did. I also need to check that nothing still calls the old onClick on this binding.

Behaviour must stay exactly the same. invalidateAll still replaces the flags with 512 and does not OR them in. The setters keep their bits (8, 128, 256, 16, 4) and their property ids (5, 36, 94, 93, 49). executeBindings still reads and clears the flags under the lock. The 0x303 / 0x301 / 0x302 masks still gate the selection and bill-account registrations at indexes 0 and 1. In the click path, the rapid-click guard and the disabled-bank alert stay. When no account is chosen yet, the account at selectedAccountIndex becomes the view model's account before showConfirmSheet. Only the type and the session accessor there change.

Some things I leave alone. MutableLiveData's m and e calls, used to set and read the selection, keep their names here, and I won't touch them in this pass. Several comments still mention p() and B(). They probably deserve a follow-up so they match executeBindings and onFieldChange, and I'll take a look once the code compiles. The other bindings need the same treatment of e_2, A, y and B in the same change, because they share the base classes.

Compiling the module proves most of the rename. A test should pin down the rest. After construction, hasPendingBindings is true, and it is false after executeBindings. Each setter makes it true again and notifies its property id. onFieldChange for index 0 marks the binding dirty only for field id 0 and returns false for other ids. A click with a null customerAccount assigns the account at selectedAccountIndex from customerProfile and opens the confirm sheet. A disabled bank does not open the sheet.